Several list adapters pass raw integer resource IDs to calls like getString, getColor, getDrawable and inflate. Examples are the employee work-time badge, the initials text and the selected-row highlight. Those numbers break silently whenever resources are regenerated and hide their meaning. They should refer to named resources so they stay correct and readable.

In this Kotlin adapter the bind code picks the initials badge background by item.status being null. It picks between 2131165472 and 2131165473. It formats initials with getString(2131820941, …) and paints selected rows with getColor(…, 2131034909, null). These literals are tied to one build of the R class. If a resource is added or reordered, the numbers can point at the wrong drawable, string or color, or at nothing, with no compile error. The fix is to use the symbolic R references. I use R.drawable.bg_employee_day_empty and bg_employee_day_filled, R.string.employee_initials and R.color.selected_row_background. I don't just add comments explaining the numbers, because comments don't survive regeneration either.

The same IDs appear in sibling adapters: DocumentAdapter, EmployeeListAdapter, DocumentItemAdapter and TransportAdapter. They need the same substitution and an import of pl.obnovio.sysmanmobi.R where it is missing. Here I should probably confirm the file can already resolve R. I also need to check that each name maps to the resource the number meant. The selected-row color must be shared across adapters. employee_initials takes two character arguments. The logic stays unchanged, including the firstName[0] and lastName[0] indexing, which throws on empty names. A test should pin down that a null status gives the empty badge, that a non-null status gives the filled one, and that a selected row gets the highlight color and becomes checked.